The contacts permission flow in the share-select screen uses a bare 56 as its request code in two separate places, and the result handler only works if they match. Other screens also use 56, for storage. Each flow's code should have one named source, so the two places can't drift apart.

Right now checkContactsPermission calls PermissionHelper.requestContacts. When that reports the permission is already granted, it calls onRequestPermissionsResult itself with the literal 56 and empty arrays. The handler checks 56 == requestCode before passing the code to PermissionHelper.handleResult. Only a comment ties the two literals together. Other screens use 56 for storage and 58 for read storage, so a reader can't tell which 56 means what. Those screens are getting named constants in their own helpers too.

I'll reference a contacts constant on PermissionHelper in both places. It sits next to requestContacts, which makes the real permission request, so the synthetic call, the real request and the handler share one value. I still need to confirm that requestContacts passes that same code internally, probably 56. If it doesn't, real grants will stop reaching the handler. The comment above the check still says "Code 56" and needs a look so it doesn't go stale. A test should pin down that an already-granted permission and a freshly granted one both reach the granted branch.